When a shared content URI can no longer be read, the app crashes instead of skipping it. This happens when the read grant has been revoked or the file behind the URI is gone. Copying a URI's contents to a local file should fail quietly in that case and report that nothing could be copied. Looking up its display name should likewise fall back instead of throwing.

Today the copy path in UriDecoder calls context.contentResolver.openInputStream(uri) and only handles a null return. The name lookup calls contentResolver.query and only handles a null cursor. On a revoked permission or a missing document, the resolver throws instead of returning null: FileNotFoundException from openInputStream, and SecurityException from either call. Nothing catches these, so the exception escapes into the caller. The copy function already has a "return null" contract for an unopenable stream, so the natural fix is to map those exceptions onto the existing null paths rather than add a new error type.

I wrap each resolver call in a try expression that yields null on the specific exceptions, then let the existing elvis and ?.use handle it. I catch only FileNotFoundException and SecurityException, not a broad Exception, so that real bugs still surface. When the query throws, the lookup should drop to whatever fallback already handles a missing cursor. The copy code then invents a timestamp-based name, and openInputStream will probably throw too and return null. I'll note that in a comment.

One edge case remains. dir.mkdirs() runs before the open, and the copy target File is also constructed before it. I should check that nothing is written on failure. The file is only created by FileOutputStream, which runs after a successful open, so no file is, though dir.mkdirs() may already have created the directory.

Tests should pin down three things:
- A resolver whose openInputStream throws FileNotFoundException yields null.
- One that throws SecurityException yields null.
- A query that throws SecurityException produces the fallback name, not a crash.